The custom setup push screen has several failure paths when reading and writing tags. If a tag carries a mode byte that doesn't match any of the fixture's modes, the screen crashes instead of opening. If the write dialog is closed during the post-write pause or the NfcV retry, a delayed step still runs later. That step turns tag dispatch back on and touches a dialog that is no longer shown, and it can do this after the activity is gone. Tapping several tags starts overlapping progress timers. A tag that is neither NDEF nor NFC-V crashes the fallback path. The screen should survive all of these cases.

The mode byte at positions 32–34 of the tag data is parsed from hex and used directly as `modeOptionIndex` into `userModeOptions`. Any value outside those indices makes the lookups that follow throw. The simplest recovery that keeps the screen usable is to fall back to the first mode. I set `modeOptionIndex` to 0 and also reset `userModeHex` to "00" so the two stay consistent. Otherwise a later write could push the bad byte back out while the UI shows mode 0. Rejecting the tag outright would leave the user with nothing to edit.

The delayed work is the bigger problem. The "restore prompt for next tag" step goes through `handler`, and the NfcV fallback uses a fresh anonymous `Handler()`, which nothing can cancel. The dialog-hiding path, probably `hideMenuDialog`, disables reader mode and removes `timerRunnable`. Those queued runnables still fire afterwards and re-enable dispatch with no dialog showing. I'm routing both through `retryHandler`. The hide path can then call `removeCallbacksAndMessages(null)` on it, and `onDestroy` can do the same. I'm not clearing `handler` wholesale, because it probably carries other work. Keeping a reference to each runnable would also work, but a dedicated handler that is cleared in one call is simpler and covers both sources.

On discovery, `timerRunnable` is posted again every time a tag is seen. It reposts itself, so a second tap starts a second chain. Removing it right before posting keeps exactly one chain, and later discoveries restart it. `NfcV.get(tag)` returns null for non-NFC-V tags, and the code then calls `connect` on that null and crashes. Returning early leaves the dialog waiting for another tap. The same three patterns appear in the WiFi and fixture-detail screens, and those should get matching fixes.

Tests should check these cases. A mode byte at or beyond the size of `userModeOptions` loads mode 0 with hex "00". Closing the dialog within the 2-second pause or the NfcV delay must not re-enable reader mode or touch the dialog. Two quick discoveries must leave a single timer chain running. A tag that is neither NDEF nor NFC-V must not crash the screen.